When the user taps the skip button on the 360 splash ad, the close event reaches the ad SDK twice: once from the click handler and again from onDestroy. The SDK should get exactly one close report per splash ad so its close tracking stays accurate.

Right now the skip button's onClick calls mTorchNativeSplashAd.onAdClosed(), then notifies mAdCallback.onClose(), then calls onDestroy(). onDestroy checks whether mTorchNativeSplashAd is non-null and, because the field is still set, calls onAdClosed() a second time before clearing it. The comment in onDestroy even says that the skip button reports the close just before calling it.

The fix I want is to have the click handler set mTorchNativeSplashAd to null right after it sends onAdClosed(). Then the existing null check in onDestroy skips the second report. onDestroy still reports the close on every other teardown path. I prefer this to removing the call from onClick, because onClick reports the close before mAdCallback.onClose(), and I want to keep that order. It also matches how the native and banner classes are being changed in the same way. The comment in onDestroy needs rewording to describe this. A test should tap skip and check that onAdClosed runs once and onClose still fires. It should also check that calling onDestroy without a tap still sends one close.